Several Robolectric test classes built on FleetTest each keep their own private copy of the same small helpers. One reads a TextView's text, and another reads the message of the most recently shown dialog. The copies drift in name and style, and every new test has to add them again. These helpers should live in one shared place so all tests read dialog messages and view text the same way.

Right now RentalsActivityTest has private static message() and text(View) methods. message() fetches ShadowDialog.getLatestDialog(), finds android.R.id.message and casts it to TextView. The same text(View) body appears in ServiceOrderTest and HomeActivityTest. FuelActivityTest has its own dialogMessage() doing the same lookup through a local Dialog variable. This is plain duplication, and every one of these classes already extends FleetTest. So I'm moving text(View) and a dialog-message helper into FleetTest as protected static methods. That makes it one definition per helper instead of five copies. I'm using the name dialogMessage rather than message, because it says what it reads. It also avoids clashing with anything named "message" in subclasses, such as the local variable of that name in ServiceOrderTest. The subclasses then drop their copies and the imports that only those copies used: View and TextView here, Dialog in FuelActivityTest.

The behaviour has to stay identical. dialogMessage() should still read the latest dialog's android.R.id.message and return its text as a String. In RentalsActivityTest the two assertions on the high-severity checklist message and the invalid return-KM message now call dialogMessage(). The other text(...) calls resolve to the inherited helper. The existing assertions are the check: if the tests still pass unchanged, the move preserved what they verify.